When a user makes a self-made income voucher (not-invoiced income) inside a business document for the first time, the detail lines they add do not reliably end up on the saved voucher. A fresh voucher's record is not tied to the screen's list of detail lines, so confirming can behave as if nothing was added, or save without the right total and lines. The same first-time path exists on several other voucher entry screens. Lines entered on a new voucher should be saved with it, with the correct total, and a test should pin this down.

On the first visit to a voucher screen such as AddZzdjBkpsrActivity, there is no stored YwdPjdjModel yet. The activity builds a new one, copies a few fields from pzxx such as fldm, inserts it with YwdPjdjDao.addPjdj and stores the returned id. It then looks for an active YwdYwdj entry for the document number and copies detail rows from the first match into its own lt_pjdjmx list. What it never does is attach lt_pjdjmx to the new pjdj. The adapter and the line-adding flow work on lt_pjdjmx, but the model the confirm step probably reads or saves has its own detail list, or none.

I think that is the cause. Lines come back from the detail screen and land in lt_pjdjmx. The confirm logic probably checks the model's detail list to decide whether to show "请先添加明细！", and builds the total and child rows from it. A voucher created in this session would then either be rejected or saved without its lines. A voucher reopened from the database probably gets its list from the stored record, so this likely only hits the first-time path. That fits how it has gone unnoticed.

The smallest fix is to call pjdj.setPjdjmxList(lt_pjdjmx) right after the id is assigned. The model and the screen then share one list, and every later add, edit or delete is seen by both without extra copying. Another option is to copy lt_pjdjmx into the model inside the confirm handler. But every screen would then need that copy at each place that reads the model, and any read before confirm would still see stale data. Sharing the reference matches how the reopened path probably behaves. I still need to confirm that the existing-record branch does the same.

The same "new model, addPjdj, setId" sequence appears in FjhcActivity, AddGqsgActivity, SqkpActivity, AddGdzczjActivity and AddZzdjStxssrActivity. Each keeps an lt_pjdjmx, so each gets the same one-line fix at the same place. The call has to come before any rows are copied from the matched YwdYwdj entry. Otherwise the copied rows would have to be pushed into the model a second time. Because the list is shared, setting it first means the copies reach the model anyway. Where no YwdYwdj entry matches, the voucher starts with an empty shared list, and the empty-list guard should still fire.

For the test, I add voucherInsideDocument to DocumentJobsTest. It builds a document with nrxdm "HWJFW" and stores a PzxxModel of type "自制凭证", category "不开票收入", yxbz "1". It then starts AddZzdjBkpsrActivity with both extras. The header and footer views come from the list's HeaderViewListAdapter. Confirming first must show "请先添加明细！". Tapping nrmx_img1 must start JsfwMxActivity, which is run with the captured intent. Its validation order is pinned: "名称不能为空！" on an empty confirm, "请选择税率！" after name and amount are typed, and then a successful confirm once the rate is 6. That needs the YwdPjdjDao, YwdPjdjMxDao and YwdPzxxDao imports and the PzxxModel and YwdPjdjModel types.

The line's result is fed back to the voucher through receiveResult, the main looper is idled, and the voucher is confirmed again. The test then asserts result code 1. It looks up the saved pjdj by pzsqbh equal to the pzxx id and checks that hjje parses to 1000.0. It also checks that the first detail row stored under that zbxh has nr "技术服务费". Those last two checks are the ones that fail if the detail list is not attached to the new model.